When a full image loads successfully, the interceptor recycles the low-resolution preview bitmap it drops from the cache. That bitmap may still be on screen, which risks drawing a recycled bitmap and crashing. The cache entry should still be dropped, but the bitmap should stay valid.

Right now `FallbackImageInterceptor` handles a `SuccessResult` for a non-null uri by calling `PreviewCache.remove(uri)` and then recycling the returned bitmap if it is not already recycled. The preview may well have been handed to a view earlier, for example as a placeholder or as an earlier fallback result. It can still be drawn while the real image is being swapped in. Recycling it under the view can cause a "trying to use a recycled bitmap" crash or a blank frame. The interceptor cannot know who else holds that bitmap, so it should not own its lifetime.

The fix is to keep the removal and drop the recycle, leaving the bitmap to the garbage collector once nothing references it. I also update the header doc and the inline comment so they no longer claim the preview is recycled. The `ErrorResult` path and the exception fallbacks stay as they are. A test should pin down that after a successful load the cache no longer holds the uri and the previously cached bitmap reports `isRecycled == false`.